The JSON-parsing loops in the fragments name their working variable `temp`. Depending on the fragment, it holds a `PaperSetting`, an `Invoice` or a raw `JSONObject`. The name says nothing about what the value is, so these loops are harder to read and review than they should be. The loop variables should get names that describe their contents. Behaviour must not change at all.

In the paper-order fragment's loop over `jsonArray`, each element is read into `object`. A `PaperSetting` is built from it and named `temp`. That object is filled with product code, delivery charge, start and end dates cut at the first space, and a paper-count array running from Monday to Sunday plus PH. It is then added to `paperSettingsList`. The code works, but `temp` reads like a scratch value, not the record being assembled. The same pattern appears in several other fragments, so I want to fix it across the board and not in just one place.

The rename here is to `paperSetting`, which matches the type and the list it is added to. In the other fragments the name follows what the value actually is. A `JSONObject` row becomes `object`, `row` or `result`, and an `Invoice` becomes `invoice`. Renaming in place is enough. Pulling the parsing out into shared helpers would widen the change and risk slipping in a behaviour difference. I also need to check that the new name does not shadow or clash with an existing variable in the same scope, for example `object` where it is already the loop's `JSONObject`. No new test is needed, but the existing parsing paths should still yield the same lists.